The web-based home tab fragment no longer builds. The home screen's MVP contract, the string/JSON helper classes, the base fragment's visibility callback, the dialog click listeners and the web view setup helpers have all been reworked, and the other home screen and the main activity already follow the new shapes. This fragment still implements the old view interface, calls old presenter methods and uses the old helpers. It needs to be brought in line so the app compiles again, with the same behaviour: refresh, retry, city selection, search, unpaid-bill prompts and home-page loading.

Right now HomeWebFragment2 implements HomeContract.HomeView but keeps a HomeContract.Presenter field. It overrides view methods that the contract no longer declares: showHomeItems, setTitleBarVisible, showHomeItem, showCityName and openCityChooser. It also calls presenter methods such as requestWebStoreCode, reload, loadHomeData, loadMessageCount, onLocationClick, onSearchClick and destroy, and the new HomePresenter has none of these. It still imports JsonUtils and StringUtils, overrides onShow, gives DialogUtils.LeftClickListener an onClick, and calls setupForJellyBean and setupForLegacy on the web view. All of these have been renamed, so the fragment is the part holding the build back.

The fix is mostly to map each old call onto its new counterpart by meaning. HomeFragment has already been moved over, and I use it as the reference. Its swipe-to-refresh and error-footer retry run through reloadFirstPage and loadNextPage, so the refresh listener here calls reloadFirstPage and the retry click listener calls loadNextPage. The location button calls openCategories, and the presenter answers with the view's showCategories. That is the renamed openCityChooser, which still starts CityChooseActivity with Type 2. The search button calls onSearchTap, and onDestroy calls onDetach. When the store has no web store code, the old requestWebStoreCode becomes loadStoreInfo. The contract says loadHomePage is called back once the store's site info is saved, so that path probably still ends up loading the page. I need to check that this fragment's loadHomePage override matches that flow.

initData becomes loadCtripSite, refresh and showSiteName, which matches the calls HomeFragment now makes. HomeFragment orders them loadCtripSite, showSiteName, refresh. I keep the order I have, since showSiteName only pushes the stored name to the view. The presenter implementation still needs a look to confirm the order does not matter. onEvent(CityBean) calls the renamed showSiteName and then initData again. onShow becomes onVisible and still triggers loadUnpaidInfo, the same pattern HomeFragment uses for its unpaid request.

For the helpers, every StringUtils.isEmpty becomes k.a and StringUtils.isUrl becomes k.l, while JsonUtils.fromJson becomes h.a with the same TypeToken. MainActivity already calls com.ab.util.h.a and com.ab.util.k.a in the same way. The names are terse and unclear, but they are the current API, so I import them directly instead of adding local wrappers, which would only hide the mismatch. The negations need care. The host/domain check and the "not a URL, so treat it as HTML content" branch both keep their leading `!` exactly as before. The dialog's left listener becomes onClick3 and still calls dismissDialog. The API-16 branch calls applyModernSettings or applyLegacySettings, and the file-URL access setters stay inside the modern branch.

Edge cases stay as they are. An empty home URL still shows the bottom bar and the "登录信息获取失败" toast. A null presenter still skips initData. The unpaid callback still reads getData() without a null check; I keep that as it is and don't widen the scope. The contract also declares openSearch and loadHomePage. The fragment must implement both, and I need to confirm its existing overrides carry exactly those signatures.

For verification, the main check is that the module compiles against the new contract. Beyond that, a test should pin down the wiring. Swipe must reach reloadFirstPage, the footer click loadNextPage, the location button openCategories, search onSearchTap, and onDestroy onDetach. initData must issue loadCtripSite, refresh and showSiteName. A missing store web code must call loadStoreInfo. onVisible must request unpaid info, and empty or whitespace URLs must still go through the k.a checks the same way as before.